The undo handling in ChatMessageManager still resolves the recalled message's user identity through UserIdentityUtil. Identity lookup for chat messages is being consolidated into ChatEmojiUtil, so this call site should use it too. Undo events must keep finding the same session as before, so their session can be updated and the change does not break the build.

When an undo event arrives, ChatMessageManager calls undoMessage and saveUndoEvent on ChatMessageService. It then asks UserIdentityUtil.getUserIdentity for the event's identity and uses userIdentity.userId to fetch the session from ChatSessionManager.getSessionById, with the rest of the handling guarded by a null check on that session. Other code, such as the new message-sent helper, already takes identities from ChatEmojiUtil via getChatIdentity. The identity helpers are probably moving out of UserIdentityUtil. So I switch both the import and the call to ChatEmojiUtil.getUserIdentity and leave the surrounding flow alone.

The main risk is behaviour. ChatEmojiUtil.getUserIdentity must return the same identity for an undo event that the old helper did, most likely the chat peer and not always the sender. I still need to check that before relying on it. Any other callers of UserIdentityUtil need the same update. A test should check that an undo event from a peer resolves to that peer's existing session, and that an unknown one gives null.